The shared bottom-sheet components have renamed several of their parameters, so the wallet details card sheet no longer builds against them. Its call sites need to follow the new names so the project compiles again. The sheet must look and behave exactly as before: fully expanded, titled, with a close icon and no header divider.

Right now `WalletDetailsCardBottomSheet` builds its sheet state with `rememberModalBottomSheetState(isSkipPartiallyExpanded = true)`. It calls `RModalBottomSheet` with `properties`, a `BottomSheetDesign` using `closeEnabled` and `headerDividerDisabled`, and an `actionProvider`. The components now expect `skipPartiallyExpanded`, `isCloseEnabled`, `disableHeaderDivider` and `provider`, so every one of these named arguments is a compile error.

I'll rename at the call site rather than add deprecated aliases in the component module. The same rename runs through the other sheets: Primo, map index, tracking feedback, filter and bus pass. Aliases would only leave two spellings around. The values stay the same: `titleStyle` STANDARD, `contentPadding` true, and the visibility key "openWalletCardBottomSheet" that dismissal depends on.

The data argument needs care. The map index and tracking feedback sheets pass `BottomSheetDataProperties` as `bottomSheetData`. I'll check the real signature so it doesn't end up named the same as `design`, because Kotlin rejects a parameter passed twice.

The build is the first check. Beyond that, a UI test should confirm the sheet opens fully expanded with the wallet_details title, a close icon and no header divider, and that the close action dismisses it.